The private helper that builds the Gmail client in StudentsSendCommunicationActivity is called initializeSingOAuth2, a misspelling of "Sign". The same typo repeats in the other mail screens. Searching for it or reading it is confusing, so the name should be spelled correctly everywhere it appears.

In this activity, doInBackground calls initializeSingOAuth2 when clientGmail is null. The method reads the last signed-in Google account and builds the client. If no account has signed in, it builds nothing and clientGmail stays null. The only problem is the name: "Sing" should be "Sign". Because the method is private, its one caller here is the line in doInBackground, and that is the only other thing to update in this file. I am renaming it to initializeSignOAuth2 and changing nothing in its body or at the call site.

Each of the other mail screens has its own private copy with the same misspelled name. These are CommunicationSendCommunicationActivity, MainCommunicationFragment, CommunicationSuggestionActivity, StudentsCommunicationActivity and CommunicationMessageActivity. I am renaming all of them together so the spelling stays consistent. I am deliberately not merging them into one shared helper, because that would change structure rather than just fix a typo. Nothing outside each class can call these methods, so there is no behavior to test. A successful compile, plus a search that finds no remaining "initializeSing", confirms the rename is complete.